Sharing to Facebook goes wrong when the share request has an empty target link rather than none at all. The empty string is treated as a real link, so a useless link share is attempted. It never falls back to the picture or reports the missing-parameter error. An empty link should count the same as an absent one.

In the non-special share path of FacebookPlatform, the code picks a link share whenever request.getTargetLink() is not null. It then passes that string to Uri.parse for ShareLinkContent. Only when the link is null does it look at getPictureSource. It shares a bitmap if one is present, or dispatches a ShareEvent with code 1 and "Error Params". A caller that fills the target link with "" therefore never reaches the bitmap or error branches, even though the comment above says the bitmap is used only when no target link is given. I'm switching the test to TextUtils.isEmpty, which treats both null and "" as absent and needs the android.text.TextUtils import.

Whitespace-only links still count as present. I'm leaving that alone rather than trimming, because that would change behaviour beyond the reported case. Other places that read getTargetLink with a bare null check probably deserve a look too. A test should cover three cases. An empty link with a picture should share the picture. An empty link with no picture should dispatch code 1. A non-empty link should still produce a link share.